When the layout form's tabs are built more than once, the containment editors from earlier builds stay in the list. New editors are appended after them, so accessor indexes no longer line up with the editors on screen. Each build should start with a fresh editor list.

Right now the method that builds the tab set creates containmentEditors lazily. It is only initialised when it is null, and that happens inside the branch for a non-empty getContainmentInfo(). After that, every call appends to the same list. A second call therefore adds a new batch of editors after the stale ones. The running idx starts again at 0, so the indexes the accessors probably use point at the old editors instead of the new ones. I'll assign a new list unconditionally at the top of the method, next to where idx is reset to 0. That ties the list's lifetime to one build. It also means that when the containment info is empty, the list is empty rather than still holding old editors.

I could instead clear the existing list, but reassigning is simpler. It also covers the null case without extra code. The old null-check becomes redundant, though harmless, and I'll reword the comment to describe the new behaviour. A test should build the form twice and check that each index resolves to the editor created in the latest pass. It should also check that the list's size equals the number of containment entries.